The custom views read their XML attributes through a separate `Styleables` holder (`res.Styleables`) instead of the app's generated `R.styleable` arrays. CheckedImageView and its sibling widgets should take their attribute arrays straight from `com.easy.abroad.R`. Then the declared attributes and the code that reads them come from one place.

CheckedImageView's init block calls obtainStyledAttributes with `Styleables.Attrs.checkedImageView`. It then reads index 0 as the checked boolean and index 1 as the image drawable. The arrays are the only thing I want to change. I'll import `com.easy.abroad.R` and pass `R.styleable.CheckedImageView`. The index reads stay the same, so the declare-styleable still needs a look. It probably has to list the checked attribute first and the drawable second, because the generated array's order decides what index 0 and 1 mean. If it doesn't, both reads silently go wrong.

The same swap goes into CheckBoxKit, ButtonKit, CommonSwitchWidget and SearchLayoutKit. CheckBoxKit's buttonStyle still has to run after CheckedImageView's init, so its image overrides the parent's. A test should inflate CheckedImageView from XML with checked and drawable set and confirm both take effect.